Several activities ask for a title-less window by passing the bare number 1 to requestWindowFeature, right next to named fullscreen flags. A reader has to know or look up what 1 means. The call should name the no-title feature so the intent is plain and consistent with the flags beside it.

In Cs_style_frag_num.onCreate, the code calls super.onCreate, then requestWindowFeature(1), then sets FLAG_FULLSCREEN through the named WindowManager.LayoutParams constants, then calls setContentView with R.layout.cs_num_act. The literal 1 is the no-title feature, but nothing in this file says so. Other activities use the same pattern, and some of them carry comments that spell the number out. I'll use Window.FEATURE_NO_TITLE and add the android.view.Window import. This keeps the same value and therefore the same behaviour, and it makes comments that decode magic numbers unnecessary.

The call order stays the same. The feature request still comes before setContentView, which the platform requires. No new helper or base class is needed for this one line.

The same substitution goes into the sibling activities, and their comments get trimmed so they no longer cite 1 or 1024. Any other remaining literal uses still need a look.

There is little to test beyond compiling. A check could confirm that the activity still opens without a title bar and in fullscreen.